The main game activity does nothing useful when it opens: its onCreate is a native stub, so the game SDK never initializes and the ad banner and privacy entry point never appear. The main screen should initialize the SDK, show the banner, and offer a draggable floating button that opens the privacy policy.

Right now YYLMainActivity declares onCreate as native, so under a JVM or Robolectric run the activity can't even be created, and nothing sets up the SDK or puts anything on screen. I'm giving it a real body. It calls super.onCreate first so the activity is in a valid state, then YYLGameSdk.getInstance().init(this, null), which stores the activity and probably lays out the AdManager banner at the bottom of the content view. Then I attach a DragButton with a SettingsClickListener built on PrivacyManager.getInstance(). I'm reusing the existing privacy UI pieces rather than drawing a custom overlay by hand.

I'm also replacing the native onResume and exit stubs in YYLGameSdk so the lifecycle works without native code. The test should check several things. The banner sits in android.R.id.content with bottom gravity. The button's parent is that content view and it uses the yylbtn drawable. A tap opens the privacy policy. A drag keeps the button inside its parent and, on release, snaps it to the nearer edge.